The Javadoc headers of several service tests describe themselves with work-tracking wording, such as "折损任务" ("discount task") and "issue 9、10". Test data also carries a leftover "h9-" prefix. These references mean nothing to future readers. The comments should describe only what each test covers, so the docs stay neutral and lasting.

The class comment on DiscountApplicationServiceTest opens with "折损任务：". The "任务" part labels the test as one item of work rather than describing the discount feature it exercises. The rest of the comment explains the setup well: random supplier, dealer and discount category, PROD and GIFT subcategories with their product types and ratios, and why the master-data schema.sql runs. That part stays as it is. I only drop the task word, so the comment reads "折损：".

The same wording appears in sibling tests: "活动与活动字典任务", "库存任务" and the "（issue 9、10）" tag on the order flow test. The order flow test also inserts a price-adjustment name prefixed "h9-", which I change to a neutral "adj-". The name is just a label built from the random id, and it probably isn't asserted anywhere. That still needs a quick check before I change it. Everything else in this class is comment-only, so no behaviour changes and no new test is needed.